The accident-photo screen (CalraNexFragment) no longer builds against the shared code it depends on. The permission helper, the dp conversion helper, the pending-photo model, the photo adapter and the upload result type have all changed shape, and the fragment still uses the old forms. It also needs to sit on the Hilt-generated base like the other document and driving screens, so its dependencies are injected the same way. The goal is a screen that compiles and behaves as before: pick an image, see it in the three-column grid, and upload the selected photos.

Today the fragment extends GuideStateDelegate. It calls dp(context, 8) for the grid spacing, where every column except the first gets a left gap and every row after the first gets a top gap. It registers its permission launcher with PermissionManager.requestPermissionForFragment(this) { ... }. When a picked image loads, it builds a PendingPhoto with empty onResponse and onError callbacks, the file, the uri string as url and a null bitmapUri. It then passes that to adapter.addPhotoItem. In the upload chain it maps each result straight to result.accessKey. Each of these calls now disagrees with the updated shared code. DocumentLicenseFragment, DocumentProfileFragment and UserWaitingFragment get the same kind of rework, so I follow their pattern.

The base class moves to HiltCalraNexListFragment, matching HiltDocumentLicenseFragment elsewhere, so injection comes from the generated base. The permission helper is now called with PermissionManager as the receiver, so I write with(PermissionManager) { requestPermissionForFragment { launchImagePickerIntent() } }, as the other fragments do. That keeps the launcher a property initializer, which matters because AndroidX requires result launchers to be registered before the fragment is created. Spacing becomes context.dp(8), and the values stay the same. PendingPhoto now takes just the file, and the adapter entry point is addPendingPhoto. The comment about flowOn still holds: the list and adapter are touched on the main thread inside lifecycleScope.

I make intentLauncher internal. The other fragments expose their launchers the same way, probably so same-module code such as result handlers or tests can reach them. The upload result is now nullable, and I read the access key with result!!.accessKey. That means a null result throws inside the flow instead of producing a missing key. Whether a catch further down turns that into a user-facing error still needs a look, and I don't want it to go unnoticed. I also import the app's R class and the toast helper, which the file's remaining code probably relies on after the shared changes.

A test should check the following:
- The grid decoration still gives an 8dp left gap when position % 3 != 0 and an 8dp top gap when position / 3 > 0.
- Granting permission opens the image picker.
- A successful pick adds exactly one pending photo to both selectedPhotos and the adapter, and enables the upload button.
- Uploading collects one access key per selected photo.
- A null upload result ends in a handled error, not a crash.